The sticker entry tools are still built with the older tool model type and its Builder. Other stages, such as subtitles and the QR code tools, and the sticker entry's click listener already use the newer tool item type from the common stage package. The sticker entry's tool list should produce that same type, so the adapter and click handler receive the items they expect and everything compiles together. Behaviour must stay exactly as it is today. Giphy (mode 2231) and the sticker tool (mode 2232) keep their icons and titles. The Dome flavor lists the sticker tool first, and every other flavor lists Giphy first.

Right now StickerTools' companion getToolItems returns a List of ToolItemModel. Each entry comes from ToolItemModel.Builder, given a mode, a drawable and a string. createGiphyTool uses 2231 with editor_tool_key_sticker_giphy and ve_tool_giphy_title. createStickerTool uses 2232 with editor_tool_key_sticker_sticker and ve_tool_sticker_title. The ordering depends on DeviceUserRouter.isDomeFlavor(): the non-Dome branch returns listOf(createGiphyTool(), createStickerTool()). StickerEntryStageView is moving to an onToolClick that takes a ToolItem and compares getMode() against 2232 and 2231, and it submits this list to its adapter. Leaving the list as ToolItemModel would mismatch the listener and the adapter.

The fix is a type swap. I change the import to ToolItem, change the return types of getToolItems and both create helpers, and build each entry with ToolItem.ToolItemBuilder using the same arguments. QRcodeToolFactory already builds its tools this way, with a mode, drawable and title passed to the builder before build(). I'll also update the message text in the Intrinsics.checkExpressionValueIsNotNull calls so it names the new builder. That text is only diagnostic, but it should not refer to a type that no longer appears here. I keep the local variable name toolItemModel. Renaming it adds churn and gains nothing.

The modes must not change, because the click handler keys on 2231 for openGiphy and 2232 for openMultiAddCollage, and anything else is ignored. A test should check three things. First, getToolItems returns two ToolItem entries in the right order for each flavor. Second, the entries carry modes 2231 and 2232 with the expected icon and title resources. Third, clicking each one still reaches the right controller method. Any other callers of StickerTools or of ToolItemModel probably need a look too.